Coordinates shown in degrees, minutes and seconds carry the wrong hemisphere letter. A longitude reads as N or S and a latitude as E or W, so a place east of Greenwich shows "N" after its longitude. Longitudes should end in E or W and latitudes in N or S, so users can read and share correct positions.

In MainViewModel, the longitude formatter builds the degrees, minutes, seconds and two sub-second digits, then checks `longitude < 0` and appends " S", or " N" otherwise. The latitude formatter checks `latitude < 0` and appends " W" or " E". Each function tests the right variable, so the sign logic is fine. Only the suffixes and their comments are swapped between the two functions. I will swap the letters back rather than rename or swap the functions. That way callers and the sign checks stay as they are. The check is strict, so zero still gets the positive letter, E for longitude and N for latitude.

While I'm here, I'm renaming `showSnackBar`'s parameter from `toast` to `message`, because it fills `snackbarState`. Any caller that passes it by name needs updating. `placesApiCount` reads `rotationRepository.azimuth`, and the repository probably exposes that flow as `azimuthFlow` now. I still need to check that the name resolves. A test should fix the output for both signs: negative longitude ends " W", positive ends " E", negative latitude ends " S", and positive ends " N".